Our React Native event-bridge code refers to the bridge library through short, unclear names (net.mischneider.d, a, b, MSREventBridgeModule$b$a) that are hard to read and maintain. Move the activities and Retrofit callbacks to the library's descriptive public callback and receiver types, with no change in behaviour.

LogoutCallback keeps the CustomerInfoActivity, the ReadableMap, the session token, a source string and a bridge listener typed as net.mischneider.d. CustomerInfoActivity is moving to MSREventBridgeReceiverCallback for its stored callback and its onEventCallback parameter. It also builds this callback and hands it the bridge callback it receives. If the field and constructor here stay on the old type, the two no longer match. So I retype both the listener field and the constructor parameter to MSREventBridgeReceiverCallback.

I could cast at the call site instead, the way the photo-upload receiver already casts. But that keeps the unclear name alive and hides the mismatch, so I change the declared type. The same retyping has to happen in OtpVerificationCallback, GuestAddressCallback, NudgeActivity, OrderConfirmationActivity and probably other callers. Any body in this class that calls the old short method names on the listener still needs a look, because those calls would need the named methods such as onSuccess. The build should catch any leftover mismatch. A test should check that a logout response still answers the React callback.